The web page screens carry leftover clutter: an unused Window import, a `window` local in `changeScreenOrientation` that is never read, a `title` value read from the arguments and then ignored, and throwaway `activity` locals that exist only to call `finish()` or `setFitsSystemWindows` once. Lint flags these and they make the code harder to read. Clean them up with no change in behaviour.

In WebBasePage, `changeScreenOrientation` assigns `requireActivity().window` to a local that nothing reads. `initTitleBar` pulls "webUrlTitle" into `title` and never uses it, since the title bar is hidden anyway. The click handler and the landscape branches each store `requireActivity()` in a one-off variable just to call `finish()` or `ImmersionBar.setFitsSystemWindows`. I'll inline those calls, drop the dead locals, and remove the `android.view.Window` import once nothing references it. Inlining keeps behaviour the same: `requireActivity()` is still called and still throws if the fragment is detached, so there are no new null paths. Dropping the `getString` for the title only removes a read whose result nothing uses. Because `isLandscape` is still toggled before `finish()` in the `iv_home` branch, that ordering stays as it is.

The same patterns are in the sibling classes, so I'll sweep them too. WebNTFPage has the identical unused `window`. WebBasePre's `newUrl` can return the if-expression directly, and its exit dialog's `finish()` can be inlined. DaoJsInterface has the same single-use `activity` locals. WebNTFPre has a redundant `BasePage` cast and a `page?.` call on a non-null page. It also has a stray `request.origin` expression that does nothing. This is pure cleanup, so no new test is needed. A quick manual check of rotation and the finish buttons is enough.